The UnionPay and WeChat Pay message requests in PayService go to the wrong address: the "RapidOrder/…" part of the path comes out garbled in the built URL, so the server cannot route them. Both requests should reach the intended RapidOrder/UnionPay and RapidOrder/WxPay endpoints.

Both getUnionPayMsg and the WxPay method build their URL by parsing RESTFUL_SERVICE_HOST_SSL into a Uri.Builder and calling appendPath with "/RapidOrder/UnionPay" or "/RapidOrder/WxPay". appendPath treats its argument as one path segment and percent-encodes it, so the slashes become %2F. The request then targets a single odd segment instead of the RapidOrder/UnionPay path, which the server probably cannot match. The fix is to use appendEncodedPath, which takes the text as already encoded and keeps the slashes as path separators. I also drop the leading slash, since the builder inserts the separator itself and a leading one could give a doubled slash.

I could call appendPath twice, once per segment. But a single appendEncodedPath call is the smallest edit, and both fixed strings are plain ASCII with nothing that needs escaping. The post body and the create() call do not change. Other services that still pass slashed strings to appendPath probably have the same fault and need a look. A test should check that the built urlString ends in "/RapidOrder/UnionPay" or "/RapidOrder/WxPay", with no %2F and no "//".